The edit dialog's binding exposes its views under generic names like firstImage, secondText and inputEdit, so calling code can't tell the close icon from the clear icon or cancel from confirm. Rename these fields to say what each view does, consistent with the other bindings.

DialogEditBinding now holds its EditText as inputEdit, two ImageViews as firstImage and secondImage, and three TextViews as firstText, secondText and thirdText. The constructor copies its arguments straight into those fields. Callers have to remember which slot is which, and the same numbered pattern shows up across other bindings. Those bindings are moving to role names: edtContent, ivClose, tvCancel, tvConfirm. I want this dialog to use the same vocabulary. The input becomes edtContent, the images become ivClose and ivEditClear, and the first two texts become tvCancel and tvConfirm.

I'll rename only the public fields. The constructor parameter names stay as they are, which keeps the constructor signature and the bind call site untouched. thirdText keeps its name because its role is unclear to me. Any code that reads the old field names, probably the dialog classes, won't compile until it's updated, so I still need to search for usages. The compiler is the main check. A quick manual test should confirm that close, clear, cancel and confirm still work in the dialog.